The bottom tab bar on the index screen still carries a fallback path that fills a tab with an empty placeholder view whenever that tab has no activity assigned. Every tab now has its own screen, so this branch is dead weight that makes the setup loop harder to read. Each tab should simply open its own activity, with the same tabs and indicators as before.

Today the loop in IndexTabHostActivity builds an indicator for each tab, then checks whether SCREENS[i] is null. If it is not null, it adds the tab with an Intent for that activity and continues. Otherwise it adds the tab with an anonymous TabHost.TabContentFactory that returns a blank View. SCREENS holds MyChannelActivity, DiscoverActivity, DynamicNewActivity, NotReadListActivity and SetActivity, all non-null, so the factory path can never run. It probably dates from when some tabs had no screen yet. I will drop the null check and the factory and always call setContent with an Intent for SCREENS[i]. I considered keeping the guard in case someone adds a null entry later. But a blank tab would hide that mistake, whereas failing right away makes it obvious.

While I'm here I'll rewrap the SCREENS initializer so the line is shorter; its contents and order stay the same. One edge case remains. The loop bound and TEXTS still have to match the length of SCREENS, and that needs a look if tabs are added. A test should start the activity and check that each tab index loads its matching activity. The tab tags should stay the same string indices.